On the profile ("Mine") screen, the region, industry and constellation labels appear once their data is present, but they stay visible after the data is later cleared. They then keep showing stale text from an earlier profile or refresh. Each label should be visible only while its data is non-empty.

In MineActivity's profile binding, each of region, industry and constellation is made VISIBLE and given text when the matching field (it.region, it.industry, it.birthday) is non-empty. There is no branch for the empty case. So the view keeps whatever visibility and text it had before. If the binding runs again with a user whose region is empty, the old region stays on screen. The comment only says these are made visible when non-empty, which the code does; it says nothing about hiding them when empty. The sex_layout just above does get set to GONE in its own case.

I'll add an else branch to each that sets visibility to GONE. This mirrors the existing pattern and doesn't depend on what the layout declares as the starting visibility. Clearing the text isn't needed once the view is hidden. A test should bind a profile with all three fields, then bind one with them empty, and check that all three views end up GONE.